The profile-save presenter, and the other identity presenters built on SchedulingUseCase, refer to the event bus, the observable type and the RxJava schedulers through short names whose meaning is unclear: `c`, `c_2`, `rx.f.a_2.b()`, `rx.a.b.a_2.a()`, and calls such as `bus.c(...)` and `observable.a(...)`. The code is hard to read and review, and it probably does not build cleanly against the EventBus and RxJava APIs the project uses. These presenters should use the libraries' public types and methods, and what they do must not change: the same requests, the same threading, and the same events published in the same cases.

ProfileSavePresenter keeps a bus field typed as `c` from `org.greenrobot.eventbus`. It returns `c_2` from `createObservable()` and passes `rx.f.a_2.b()` and `rx.a.b.a_2.a()` to the SchedulingUseCase constructor. It publishes every outcome with `bus.c(...)`: Success after storing login details, Failure on a thrown error, Cancelled when recovery is cancelled, Invalid for a duplicate msisdn, and ValidationErrors otherwise. It subscribes through `observable.a(ResponseAction, ErrorAction2)`. The comments already say what each call should do, so the intent is clear even where the names are not.

I want to map each unclear name to the public API whose role it plainly fills. The bus type becomes EventBus and its publish call becomes `post`. The observable becomes rx.Observable and its two-argument subscribe becomes `subscribe(onNext, onError)`. The two scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, in that order, matching how the other presenters use the same constructor. I am keeping the argument order, the event types and the control flow as they are. A duplicate msisdn still returns right after posting Invalid, and Cancelled still replaces Failure when recovery is cancelled. I could wrap the bus behind a small interface of our own, but that would add a layer without fixing the naming. Using the library types directly is the smallest honest fix.

The same pattern runs through ProfileAttributesPresenter, ProfileSubmitPresenter and TokenSubmitPresenter, so I am changing them together. TokenSubmitPresenter already imports EventBus but still calls `eventBus.c(...)`, so it is half done and needs its calls switched to `post`. ProfileSubmitPresenter reports through a Callback rather than the bus, so there only the observable type, the schedulers and the subscribe call change. Beyond these, SchedulingUseCase's abstract `createObservable()` and its constructor parameters probably still use the same short names and need a look. So do ResponseAction, ErrorAction2 and the other action classes, which must be usable as the Action1 arguments `subscribe` expects. Anything that constructs these presenters and passes a bus in also needs checking.

On edge cases: the retrofit HttpException imports differ between files. This presenter uses `retrofit2.HttpException`, while ProfileAttributesPresenter and TokenSubmitPresenter use the adapter's class. That is outside this renaming and I am leaving it alone, but it is worth noting in case it matters for error handling. I also need to confirm that SchedulingUseCase subscribes on the first scheduler and observes on the second. If it does, io-then-main keeps network work off the main thread and delivers events on it, as before.

For tests, I would use a mocked EventBus and an IdentityClient returning a canned Observable. I would override the RxJava and RxAndroid schedulers to run immediately. The tests should check that a successful response posts Success with the same details, and that a duplicate-msisdn body posts only Invalid and never calls `parseErrors`. Another error body should post ValidationErrors with the parsed set, a thrown error should post Failure, and cancelling recovery should post Cancelled. Similar checks fit the token presenter: a 2xx posts Success, a 460 starts renewal, and other statuses end in Failure.

Beyond behaviour, the main proof is that the module compiles against the real library signatures. A stray short name left in any of the touched presenters or their helpers would show up there first.